After Mobile Money is closed and its activity is destroyed, it is still registered for the dial pad broadcast, so it keeps listening (and the activity lingers) once the screen is gone. Closing Mobile Money should stop it from receiving dial pad broadcasts entirely.

MoneyTransferActivity registers receivers through LocalBroadcastManager in onCreate. At teardown it unregisters only splashReceiver, inside a try that catches IllegalArgumentException. dialpadReceiver is never unregistered, so a destroyed activity stays subscribed to the dial pad action and probably leaks through the receiver's reference to it. The fix is to unregister dialpadReceiver next to splashReceiver in that same block. I keep the LocalBroadcastManager instance because that is how it was registered. One catch for both calls has an edge: if the first unregister ever threw, the second would be skipped. In practice both receivers are registered in onCreate, so that should not happen.

The test belongs in MobileMoneyTest, after the case that closes the activity with back and asserts isFinishing. It should drive the controller through pause, stop and destroy, clear the controller reference, and then send a broadcast with action "com.elvalio.dialer.dialpad_intent_filter" through LocalBroadcastManager. sendBroadcast returns false when no receiver matches, so assertFalse on that result pins the fix directly. That needs the LocalBroadcastManager import.